The card-number, expiry-date and mobile fields in AnsarEditTextView mangle input that does not arrive one clean keystroke at a time. Pasting more than 16 card digits leaves more than 16. Typing "12345" into expiry gives a broken value instead of "12/34". A mobile number without the "09" prefix loses its last digits. Each field should keep the user's digits and just normalise them.

Each watcher fixes over-long or badly prefixed input in a way that only works in one narrow case. For the card number, once the digit-only string reaches 17 or more characters, the code removes just the last character. That undoes a single extra keystroke, but a longer paste stays above 16, so the check that runs only at exactly 16 digits never sees it. Keeping the first 16 digits handles both cases. In the expiry watcher, a slash goes in before the last two digits. Anything longer than five characters is then cut to its first four characters. With "12345" that gives "123/45" and then "123/", which still contains the slash. The right result is to remove the slash, keep the first four digits and put the slash back after the second, which gives "12/34".

In the phone watcher, when the input does not start with "09", the code prepends "09" and drops the last two characters of whatever was typed. It loses real digits and keeps a stray leading 0 or 9. Removing an optional leading "0" and then an optional "9" before prepending "09" keeps every digit the user typed. That also avoids the substring call, which would probably fail on one-character input unless an earlier branch catches it. A test should check that "12345" in expiry gives "12/34", and "512" should still give "05/12". The card and phone paths deserve similar checks.